In the purchase acknowledgement code and the purchase restore listener, key locals have generic names (optString, tmp) that say nothing about what they hold. That makes the billing flow harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now the acknowledgement loop reads the token from the purchase JSON, trying "token" first and then "purchaseToken", into a local called optString. It throws if that local is null and then assigns it to acknowledgeParams.b. The name only repeats the method that produced the value, so a reader has to trace the call to learn it is the purchase token. I'll rename it to purchaseToken. The restore listener has the same issue: tmp is the flag that turns true once a history record lists "buy_me". Calling it boughtRemoveAds says what it means. I could also pull the token lookup into a helper, but a plain rename keeps this change free of behaviour changes.

Nothing else moves. The fallback order, the empty-string result when both keys are missing, the null check and its message, and the early break in the restore scan all stay as they are. Each name is local to one method, so no other code should need updating. A test should confirm that the value from "token", or from "purchaseToken" when "token" is absent, still reaches acknowledgeParams.b, and that isRemoveAds is set only when a matching record exists.